The voice billing screen calls Rx stream operators by unclear one-letter names (`o`, `b`) where it creates a mixed merchant order and where it updates a merchant's goods. These names don't read like RxJava's operators and probably don't resolve against the library. Both calls should use the standard operator names so the code builds and reads clearly, with order creation and goods updating working as before.

After the platform service's `dCreateOrderMchMix` stream is composed with `ApiCompose.handleOriginPlatformCode()`, the code passes a `Function<CreateorderMinusResponse, OrderRecord>` to `.o(...)`, which turns the response into an `OrderRecord`. That is a plain map. In the goods-update path, `cMchUpdate` is composed with `handlePlatformCodeIgnoreData()` and `rxIoSchedulerHelper()`, and then `.b(...)` takes a consumer and its result is assigned to a `Disposable`. That is a subscribe. Other screens are being moved the same way (`.p` to `flatMap`, `.b` to `subscribe`, `Flowable.a` to `Flowable.error`), so I'm using `map` and `subscribe` here to match. The lambdas stay as they are, so behaviour shouldn't change: the response still becomes an `OrderRecord` through `toInputGoodsMatches(parsedGoodsList)`, and the update callback still dismisses the progress dialog and calls `loadThen`.

I'm leaving the outer chain that calls `.o(list -> buildCreateOrderParam(list))` and `.i(...)` alone for now. It returns `i_2<OrderRecord>`, and that type is unclear to me, so I'll look at it separately before I rename anything there. Whatever comes after the subscribe consumer, probably an error handler, keeps its current form. The check is that the file compiles against RxJava's `Flowable`. Creating an order from voice input should still yield an `OrderRecord`, and a goods update should still dismiss the dialog and reload before it continues with the parsed sentence.